Several Robolectric UI tests (reset password, delete account, settings) each repeat the same long setup: build MainActivity, fetch the app container, optionally register and sign in a test account, build a navigator and deep-link router at a chosen start route, and set the Compose content with all the composition locals. The copies drift and make each test hard to read. I want this setup written once and shared, so each test states only its start route and, when needed, the account email.

Today ResetPasswordTest.theResetScreenSendsTheLink builds the activity with Robolectric, takes the AppContainer from WelletorApp, and creates a Navigator over a NavigationController starting at SignIn(false, null). It then builds a DeepLinkRouter with a LinkResolver on the container's base URL and picks a light ColorScheme. Finally it takes the root ComposeView from android.R.id.content and sets content that provides the colors, navigator, container and router locals around MainContent.host. DeleteAccountTest and SettingsTest do the same work. They also register "Sari" with a given email through AuthApi under runBlocking and call session.signedIn before building the navigator.

I'll move this into one package-private helper class. It takes the start route and a nullable email and exposes the activity, container, navigator and view. Signing in stays inside it and runs only when an email is given, before the navigator is created, as it does now. Reset password passes null because it needs no account. It only reads the view, so its imports of ViewGroup, WelletorApp and Robolectric go away. I prefer a plain object to a base test class because these tests already extend ServerTest. SettingsTest also keeps activity, container and navigator in fields, so the helper exposes those instead of only the view.

Nothing the tests check should change. Each test still settles the view and clicks the same labels, and those assertions check whether the hosted screen behaves as it did before.